When the keyboard (input view) makes an API call and gets back a failed answer, for example because the session has ended, nothing tells the keyboard. The user needs to see a session-failed state in the keyboard instead of a silent failure. Failed answers read for the keyboard should be reported so the input service can react.

DialogHelper today only manages the dialogs shown on app screens, such as prepare, prepareForWechat and clearing shownDialog. The keyboard runs outside those screens, so it has no dialog to show an error in and has to rely on events. I'll add a static handleResponse(BaseEntry, boolean fromInputView). It posts an ApiErrorEvent that carries the entry on EventBus, but only when the call comes from the input view, the entry is non-null and its status is not "1". Screen callers pass false and see no change in behaviour. Checking the session-ended case belongs to the input service, which has the entry, so this helper stays generic and does not guess at message codes.

Callers in the keyboard code, such as the product count and product list fetches and switchLogin, still need to call this helper with true. The input service needs a subscriber for ApiErrorEvent. A null entry is skipped. A test should check three things: an event is posted for status "0" when the call comes from the input view, nothing is posted for status "1" or when fromInputView is false, and the event carries the same entry.